DataSynchronizerOps still exposes its dispatcher, status and scope through the unclear G5.h0_2 and G5.F_2 types. Other interfaces across the app are being moved to the standard kotlinx coroutines flow types. This one should match, so callers get readable, consistent signatures.

Today DataSynchronizerOps declares getDispatcher and getScope as returning G5.h0_2 and getStatus as returning G5.F_2. Their names don't say what they are. The rest of the interface already uses kotlinx.coroutines.flow.Flow<Long> for getTimestampFlow. Other interfaces, such as MailboxEventHandler, FileRegistry and UpdateManager, are being switched the same way: h0_2 becomes MutableSharedFlow and F_2 becomes Flow. FirebaseConfigPropertyStore now builds a real MutableSharedFlow where it used to call G5.j0_2.b. So I map each getter onto the standard type instead of keeping the unclear aliases or inventing a wrapper. I keep them raw, without type arguments, as the neighbouring Java interfaces do.

I import Flow and MutableSharedFlow. getTimestampFlow keeps its fully qualified name. Every implementer and caller of these getters still needs a look, so that their overrides and any casts compile against the new return types. A test should check that an implementation's getScope and getDispatcher can emit and collect, and that getStatus can be collected.